The site list adapter works, but a few of its names mislead anyone reading it. The private helper called bind does not bind anything: it removes a video from the suggested sites list and refreshes the adapter. The onCreateViewHolder parameter is called pos even though it carries a view type, which makes the creation logic look position-based. The item lookup also carries a cast that the list types probably make unnecessary. I want the names and the Javadoc to say what the code actually does, with no change in behaviour, so future edits to this adapter are less error-prone.

Right now the private method bind(VideoItem) returns early on null. Otherwise it calls suggestedSites.remove and then notifyDataSetChanged. Its only caller is the click handler. When the view id is R.id.add_site, that handler removes the tagged site this way and then builds a Bundle with the domain and title. In RecyclerView code, "bind" strongly suggests onBindViewHolder, so anyone skimming the click handler would guess wrong about what happens. I'll rename it removeSuggested, which matches the existing Javadoc ("Takes the item out of the suggested list"). I'll also update the inline comment in the click handler that names it. Nothing else here should refer to it, since it is private.

In onCreateViewHolder the second argument is named pos, but RecyclerView passes the view type there. The Javadoc even has to explain that "pos holds the view type here." I'll rename the parameter to viewType in the getLayoutId call, the exception message and the four comparisons, and drop that explanatory clause from the comment. The mapping stays exactly as it is: 0 gives AddedSiteViewHolder, 1 and 3 give SiteItemViewHolder, 2 gives AddSiteViewHolder, and anything else still returns null. I'm only renaming here, not redesigning the fallthrough, though the null return is worth looking at separately.

In the item lookup, the ternary over addedSites and suggestedSites is cast to VideoItem. If both lists are declared with VideoItem elements, the cast does nothing and can go. I need to check their declarations before removing it, because with a raw or differently typed list the code would no longer compile. The index arithmetic, pos below addedCount versus pos minus addedCount, stays the same.

Since the behaviour doesn't change, a test should pin it down. Clicking add_site on a suggested item should remove that item from the suggested list and notify the adapter. A null tag should be ignored. Each of view types 0 through 3 should produce the expected holder class.